When two chord names translate to the same displayed text, the sorted chord list sends both entries to the same group and variant. One of the duplicate rows then points to the wrong chord. Each sorted row should map back to its own chord so that picking either duplicate works correctly.

Right now, for each chord name k of variant j in group i, the loop scans `names` from the start. It stops at the first index whose element equals `Language.get(chordNames[i][j][k])`, then writes i and j into `scalePanel.chordIndex[index]`. When two distinct chord names localize to the same string, both searches stop at the same first match. The later write overwrites the earlier one. The second slot holding that string never gets assigned and keeps whatever it held before. The comment says every name was inserted, so one slot per occurrence should exist.

I'll keep a boolean array sized to `names.size()` that marks slots already claimed. The search skips a slot once it is used, so equal names take successive free slots. That fits the existing linear search and needs no change to how `names` is built. Which duplicate slot gets which chord doesn't matter, because both show the same text. A test should give two chords with identical localized names and check that both `chordIndex` rows are filled and that they differ.